The station detail screen does not compile against the current shared base classes, the generated binding IDs and the station detail view model. Its binding-ID import points to an alias that no longer lines up with what the data-binding layer generates. The screen uses a view-model variable name that the layouts do not declare. Its intent-handling override and its view-model accesses also do not match the current signatures. The screen should build again and behave as before: same loading dialog, same camera framing of the walking route, same end-point setup and same station-switch visibility.

Today StationDetailActivity imports its binding IDs from app.BindingIds and returns BindingIds.viewmodel as the init variable. It overrides getDataFromIntent with a non-null Intent. It reads the view model's LiveData and overlay as properties: stationDetail, routeReady and walkOverlay. It sets the end point through a setEndPoint call. This probably no longer matches the project. The sibling screens in this same effort are moving to importing com.fenvolin.soltaria.BR under the BindingIds alias and binding the view model to vm. I'll do the same here so the layout variable and the ID agree. The base class probably declares getDataFromIntent with a nullable Intent, so my override has to take Intent? or it won't override anything. The body only uses getStringExtra helpers, not the parameter, so nullability changes nothing at runtime.

For the view model, the other screens switch from property reads to explicit getters such as getNearbyStations() and getSearchResults(). The station detail view model probably exposes its LiveData the same way. So I'll call getStationDetail(), getRouteReady() and getWalkOverlay(). The end point goes the other direction: it appears to be a plain mutable property now, so I'll assign endPoint directly instead of calling a setter. LineDetailActivity does the same thing with forcedStopIndex. I still need to check the view model to confirm each accessor's exact shape, and confirm that the station detail layout declares a variable named vm.

Behaviour should stay identical. The detail observer still dismisses the loading dialog before handling the result. The route camera still uses 50, 50, getPx(50) and the sheet height as padding, and keeps the safe-call on the overlay bounds. llStationChange is still hidden when the list has one entry or fewer, or is null or empty. A test should check that the screen builds, that a station with two or more entries shows the switch row, and that a ready route frames the camera above the sheet.